The shopping-cart empty view still relies on the catch-all `unnamed.CommonUtils` helper and on `ProductJumper` for screen height, list-emptiness checks and opening a product's detail page. Other cart and product views are moving to the shared framework utilities, and this class should follow. Its visible behaviour must not change. The back-to-top button should still appear past two screen heights, clearing and recommendation loading should still handle empty lists, and tapping a recommended product should still open that product's detail page.

Today `ShopCartEmptyView` calls `CommonUtils.getScreenHeight(mContext)` in its scroll listener to decide when to show or hide the back-to-top button. It calls `CommonUtils.isEmpty` in `clearData` and in `setRecommendData` to guard against empty product lists. It calls `ProductJumper.jumpToProductDetail` when a recommended item is clicked. The file already imports `BaseUtils` and `UIUtils` from the framework utils package. It also uses the framework `CommonUtils.isValidIndex` by its fully qualified name, so part of the consolidation is already in place.

I'll swap each call for its framework counterpart, the same one the sibling adapters use. `UIUtils.getScreenHeight` replaces the screen-height call. `BaseUtils.isListEmpty` replaces the list checks, because both arguments are lists: `prdList` and `getProductDetailList()`. The string overload `BaseUtils.isEmpty` is the wrong one here. `PageUtils.startProductDetailDefault` replaces the jump, with the same context, product id and two null arguments. Once nothing references them, the imports of `unnamed.CommonUtils` and `ProductJumper` go, and `PageUtils` is imported in their place. I'm not adding a local wrapper, because the point is to stop depending on the old helpers.

The edge cases to keep are null lists. `isListEmpty` must treat null as empty, as the old `isEmpty` presumably did, or `setRecommendData` could fail on a response with no detail list. That still needs a look. I also need to confirm that `startProductDetailDefault` reads its second argument as a product id and opens the same detail page. A test should pin three things. The back-to-top button toggles across the 2× screen-height threshold. `setRecommendData` hides the view for a null response or a null or empty list. Clicking an item starts the detail page with that entity's product id.